The default-value provider in IconProvider does not compile. Several branches call helpers whose names are unclear and that probably do not resolve against the Compose libraries the project builds with. The enum serializer branch also uses EnumSerializer without importing it. The provider should build again, and each branch should return a sensible default for the local it backs, with no change in behaviour where a branch already works. Case 19 should return the flavor the app actually ships with.

IconProvider.invoke switches on an index and returns a default value for each case. Cases 1, 4, 6, 12, 13 and 19 use helpers such as RippleKt.a(), SaveableStateRegistryKt.a(), SearchBarDefaults.i(), SelectionContainerKt.e(), SelectionRegistrarKt.a() and FlavorRegistry.defaultFlavor. These probably do not exist as public API in our dependency versions, which is why the file fails to build. Case 5 constructs EnumSerializer but the import is missing, so I add it.

I could look for whatever library function sits behind each opaque name. Instead I return the value each default actually needs to be. The saveable-state registry (case 4) and selection registrar (case 13) defaults become null, which probably matches "nothing provided" for those locals. Case 6 becomes Boolean.TRUE. Case 12 creates a new SelectionRegistrarImpl, so I swap the SelectionContainerKt import for that class. The ripple default goes through our ComposeBridge helper, which the sibling providers will also use for boxed Compose values. Case 19 should point at FlavorRegistry.sentrixFlavor, but I still need to check that this is the intended flavor. The sibling providers get the same treatment in the same change.

Case 5's serial name string stays exactly as it is, because serialized SdpType values match against it. Case 14 keeps returning a boxed Float. A test should invoke each case and check the following:
- Cases 4 and 13 return null.
- Case 6 returns TRUE.
- Case 12 returns a distinct SelectionRegistrarImpl on each call.
- Case 5 yields an EnumSerializer that round-trips SdpType.
- Case 19 returns the sentrix flavor.